AdPreferences stores the "ad shown" flag and the ad-consent flag under the same empty key, in a preferences file with an empty name. Setting one flag changes the other. Each flag should keep its own value, under a clearly named preferences store.

Today AdPreferences opens getSharedPreferences with an empty name. Both shownKey and consentKey come from decoding an empty byte array with decodeUtf8, so both are the empty string. isShown() therefore reads the same entry that the consent accessor probably reads and writes. Marking an ad as shown can flip consent, and the reverse. Building a key from bytes adds nothing here, so I am replacing both with plain, distinct literals, "ad_shown" and "ad_consent_enabled", and naming the file "ad_preferences". That also drops the ext.decodeUtf8 import. This matches the move elsewhere, where PurchasePrefManager's keys are becoming readable constants.

One side effect: values already stored under the empty key in the unnamed file will not be read. Both flags fall back to their default, which for isShown is false. I accept that rather than migrate a value that was ambiguous anyway. A test should check that writing the shown flag leaves consent unchanged, and the reverse. It should also check that each value survives a new AdPreferences instance.